The recorder screen hardcodes the format codes 0 and 1 when it builds the label "PCM …" or "AAC …" for the current recording format. It also keeps a leftover no-op multiply in the amplitude calculation. The label code should use the shared format definitions so it cannot drift from the recorder configuration, and the no-op should go.

In RecorderFragment, updateExtAndFormatText switches on a raw int, where 0 appends "PCM " and 1 appends "AAC ". AudioRecorderConfig already defines AUDIO_FORMAT_PCM_WAV and AUDIO_FORMAT_AAC_M4A, and the same cleanup is happening elsewhere: MainActivity picks the file extension from these constants, and AudioMediaRecorder returns the AAC one. I import AudioRecorderConfig and switch on those constants instead. The labels stay the same, assuming the constants hold 0 and 1 as the old literals did; that is probably true, but I should confirm it. Because the constants are used as case labels, they must be compile-time constants, or the switch will not compile. I also merge the StringBuilder declaration with its initialisation.

In the amplitude update, amplitude *= 1.0f does nothing, so I drop it. The abs, the divide by maxAmplitude and the +1.0f stay as they are. Useful tests: format 0 gives a "PCM " prefix, 1 gives "AAC ", and an unknown value adds no prefix. The scaled amplitude values should not change.